The demand cache cannot be used on a fresh install. Its table is never created when the app's database is first set up, and it is not rebuilt when the schema version changes. So saving downloaded demand rows fails and the Samasta group and customer screens have nothing to list. Field agents need those cached group loans to collect repayments. The demand table should exist with the rest of the schema from the start. There should also be an end-to-end test showing a cached Samasta loan being collected.

Right now DataHelper.onCreate creates only the shared-pref table and the microATM manufacturer table. The comment on DEMANDS_DATABASE_CREATE says as much: onCreate never runs it, onUpgrade never drops the demands table, and any caller has to create the table itself. That puts the burden on each user of the cache, and it is easy to forget. I think the cleanest fix is to treat the demands table like the others. onCreate should run DEMANDS_DATABASE_CREATE, and onUpgrade should drop it with IF EXISTS alongside the other two before calling onCreate. Adding IF NOT EXISTS to the create statement would be another option. But onUpgrade's ordering comment already relies on the drops coming first, so I'll keep that pattern and not mix styles. The comment text needs rewording so it no longer claims the table is never created.

One edge case is that existing installs keep their old schema until DATABASE_VERSION changes. Whether to bump it, and how callers that currently create the table themselves behave, still needs checking, because a second create without IF NOT EXISTS would fail.

For the test, I want it to go through the real path. It should log in, set Globals.selectedCorporate to 326, and save one CSV demand row through DataSource.demandData.saveData. Then it waits for the toast reporting "1" saved. Next it opens CmsSamastaGroupScren for branch BR326 and asserts that exactly one group is listed. From there it opens the customers screen, ticks the loan's checkbox, and checks that the total reads 700. Finally it enters a mobile number and collects through OTP to the success message for Samasta Microfinance.